The map screen tests need tightening. The layer switcher test depends on exactly 14 live WFS markers loading and on expanding the "Sağlık" group by position, so it likely breaks for reasons unrelated to the feature and should go. The measurement test currently covers the line and polygon paths in one long scenario and sets the "don't display" checkbox programmatically, so it never proves a user tap is remembered. I want one focused test: tapping the checkbox really skips the help from then on, and a large polygon's area reads in square kilometres.

Right now MapScreenTest has two tests here. theLayerSwitcherHidesALayer launches to the map, waits up to 10000 ms for wfsMarkers to report exactly 14 markers, opens the drawer through fabViewLayerSwitcher, climbs two parents up from the "Sağlık" text to reach an ExpandableListView, clicks its first child, waits 300 ms, then finds the "Nöbetçi Eczaneler" CheckBox, checks it is ticked, taps it, and asserts every marker is hidden. measuringLineAndPolygonShowsLengthAndAreaAfterTheHelp clears the help setting, opens drawing, asserts the top child is a MeasurementHelpController, ticks the "don't display" box with setChecked(true), confirms, then measures a two-point line expecting "853 m" and a three-point polygon expecting "0.47 km²".

The layer switcher test rests on things it does not control: a fixed marker count from a remote layer, the view hierarchy shape of the list, and a fixed settle delay. That makes it probably brittle, and its value is low compared with how often it could fail for unrelated reasons. I drop it entirely rather than trying to patch the waits, since any fix would still hinge on the exact count and layout. With it gone, the CheckBox and ExpandableListView imports have no users and come out too.

For the measurement test, the weak spot is setChecked. It changes the widget state directly, so it does not show that a real tap reaches whatever listener or read-back persists measureHelpDontDisplaySettingKey. Using the same click helper the rest of the test uses means the assertion that ApplicationConfigService now returns Boolean.TRUE actually covers the user path. I also drop the separate instanceof assertion, because the cast to MeasurementHelpController on the next line already fails if the top child is something else, so it adds nothing.

The line-length part with "853 m" is a different concern from the help and the area unit, so I cut it to keep the test about one story: the help can be dismissed for good, and a large area renders in km². The polygon steps repeat move-camera-then-add-point three times; I fold them into a small loop over the corner coordinates (39.93/32.85, 39.93/32.86, 39.94/32.86) at zoom 15, which keeps the exact same points and order, so the expected "0.47 km²" should be unchanged. The test name should say what it now proves, so I rename it to describe skipping the help and square-kilometre areas.

What the test must pin down: after tapping the checkbox and OK, the setting is stored as TRUE and the crosshair is VISIBLE; after switching to polygon mode and adding the three points, the info text reads exactly "0.47 km²". The trailing steps that close the measurement tool stay as they are. If the help controller's checkbox only reacts to setChecked and not to a click, this test will catch it, which is the point. Nothing outside this file should need to change, though I still need to check whether helpers like findText or framesUntil are now unused here.